The ad banner setup in GameEnemis uses a crude French swear word, "merde", as the name of the publisher ID variable. It also uses the cryptic names ll and lv. These should become clear, professional names so the code is readable and fit to share. The same cleanup is wanted in the other activities that build the banner.

In onCreate, GameEnemis finds the LinearLayout pub1 and stores the placeholder string "YOUR_ADMOB_PUBLISHER_ID" in a local named merde. It builds a BANNER AdView from that string, adds it to the layout and loads an AdRequest. The layout and view are held in ll and lv, which say nothing about what they are. The behaviour is fine. The problem is only naming: a vulgar identifier in source code and two opaque ones. I'll rename them to layout, publisherId and adView. Those match the names MainActivity and main already use for the layout and the view, and they describe the values.

This is a purely local rename with nothing observable. The string literal, the BANNER size, the pub1 id and the call order all stay exactly as they are. I'm keeping "publisherId" here rather than "adUnitId" because the literal in this file says publisher ID, while the other activities say ad unit ID. I'll rename merde to adUnitId in MainActivity and main. There's nothing new to test. A build, plus a quick look that the banner still appears, covers it.